The screen-sharing overlay's expandable button misbehaves when it sits near the bottom of the screen. Its item buttons should open on the side where there is room: below the main button when it is at the top, above it when it is at the bottom. Today, opening upward does not work properly. The items are not reliably shown above the main button inside the screen, a tap on them may not reach them, and the main button shifts from its corner. The main button should stay where the user left it, show an up or down arrow matching where the items open, and every item should be tappable.

Right now `ExpandableFabLayout` treats the main button as a plain `View`. `expandAnimated` calls `mainButton.bringToFront()` so that folded items slide under it. `collapseAnimated` just fades the items into it. `collapseContainer` hides the items at once. The arrow is a 180° rotation of the whole button. The trouble with `bringToFront()` is that in the row holding the buttons it does more than change drawing order. It moves the main button to the end of the child list, so it changes the layout order too. After one expand, the row is laid out with the items before the main button, whichever way we want them to open.

To open upward I want exactly that layout: items first, main button last. The caller then offsets the content by the items' height so the main button keeps its screen position. To open downward I want the main button first. So I stop using `bringToFront()` just to keep the button on top. Instead I set `setTranslationZ(1f)` in the constructor, which keeps it above the folded items without touching child order. Child order then becomes an explicit choice. `collapseContainer` now brings the main button to the end and shows the items at once, visible and at full alpha, and marks the layout expanded. `collapseAnimated` ends by restoring the main-button-first order. It does that by bringing the row's first child to the front until the main button is at index 0, which keeps the items in their relative order. The row is the main button's parent, taken with a `ViewGroup` cast. The loop relies on the main button being in that row, which it always is.

The offset itself cannot stay a translation of the content inside the overlay window. Translated content that lands outside the window's bounds is neither drawn nor touched, so upward items would be hidden and untappable. `FloatingOverlayView.setContentOffset` therefore has to move the window up and left by the offset instead. It should keep the logical position separately, so dragging and `onMoveEnd` still report where the main button is rather than the shifted window origin.

For the arrow, rotating the button rotates everything it draws. Using an `ImageSwitcher` with two images is simpler and matches distinct up and down drawables. Child 0 is the up arrow and child 1 the down arrow. That means the constructor type changes, and the caller has to supply a switcher with both images in that order.

A test should open the overlay at its starting spot and check that the arrow shows up. A tap should then show every child of the row on screen, with the items on the expected side of the main button and the main button unmoved. A real touch on an item's window location must trigger it, for example pause or stop changing the session's screen state. The test should then drag the button toward the top, check that the arrow flips to down, and repeat the checks with the items opening downward.